The show and hide slide animations in PoiGalleryController are built from bare integer arguments such as 1, 0.0f, 1, 1.0f. A reader has to know the Android constant values to tell that every offset is relative to the panel's own size. The behaviour should stay exactly the same, but the code should say what it means.

Today showAnimation and hideAnimation are TranslateAnimation fields. Both are built with the literal 1 as every type argument. In the Android animation API, 1 is the value of Animation.RELATIVE_TO_SELF. So the show animation slides the panel from one full height below up to its resting place, and the hide animation does the reverse. Nothing is broken. The problem is readability: a reviewer could easily mistake 1 for ABSOLUTE or RELATIVE_TO_PARENT and misjudge how the panel moves.

I'll pass Animation.RELATIVE_TO_SELF by name for all four type arguments and import android.view.animation.Animation. The float offsets stay as they are, so the motion is identical. This also matches the cleanup in PoiFilterPanel, where the literals 8, -1 and 12 become View.GONE, MATCH_PARENT and ALIGN_PARENT_BOTTOM. Because the constant resolves to the same value, a test only needs to confirm that the panel still slides in from the bottom and back out exactly as before.